Seek results in the MP3 seeking code still use the old `SeekPositions.Result` name, but the seek-result holder is being renamed to `SeekTable` across the project. XingSeeker should return the new type so the module compiles and all seekers share one consistent name.

Right now `XingSeeker.getSeekPoints` builds and returns a `SeekPositions.Result` on both paths. Without a seek table it wraps a `SeekPoint` at time zero and at `startOffset + headerSize`. Otherwise it clamps the time to the duration, interpolates a position from the table, constrains the byte offset between `headerSize` and `dataSize - 1`, and wraps that. Since the enclosing result type is being renamed to `SeekTable`, this seeker has to follow, or it stops compiling against the `SeekMap.Seekable` interface, which probably declares the new return type.

I only swap the type name in the signature and in the two constructions. The clamping and interpolation math and the `SeekPoint` values stay exactly as they are. Other seekers, the interface and any callers that name `SeekPositions` still need a look so the rename is complete. A test should assert that both branches return the same time and position pairs as before: the headerless fallback and a mid-duration lookup.